The icon arrays in TrafficFacilityMap have names that describe the wrong thing. hudIconIds holds the icon for each traffic facility type, and callers use it that way. zoomBarIcons, zoomBarIconsExtra and zoomBarIconsAlt hold the icons for speed-limit values. Callers index them with a speed-limit key, and the speed-limit wheel takes its item count from one of them. Anyone reading TitleFragment or SpeedFragment has to work out what each array is really for. The arrays should be named after what they represent, with no change in behaviour.

TrafficFacilityMap exposes several parallel static int arrays. hudIconIds is documented as holding exactly one icon per entry of facilityNames, in the same order. TitleFragment uses it to show the alert icon for a key from findTypeIndex, and SpeedFragment's WarnTypeAdapter uses it to draw each wheel row. zoomBarIcons holds 10 icons. TitleFragment indexes it with the key from findSpeedLimitKey, and SpeedFragment's speed-limit adapter draws from it and uses its length as the wheel's item count. The two related arrays start with the same 10 icons: zoomBarIconsExtra has 12 and zoomBarIconsAlt has 11. Every one of these names describes a HUD or zoom bar, not the facility or speed-limit meaning that callers depend on. That mismatch is the whole problem.

I plan to rename them by role. hudIconIds becomes facilityIcons. zoomBarIcons becomes speedLimitIcons. zoomBarIconsExtra becomes extendedSpeedLimitIcons, since it is the longer superset. zoomBarIconsAlt becomes speedLimitOptionIcons. The code offers another route, which is to add role-named aliases pointing at the same arrays and keep the old names. I don't want that, because it leaves two names for one thing, and the misleading name would still be the first one people find. The drawable resource names also look odd for speed limits. I am leaving those alone, because renaming resources is a separate, wider change.

Renaming public static fields breaks every reference, so each caller has to move in the same step. TitleFragment and SpeedFragment clearly need updating, including SpeedFragment's WarnTypeAdapter javadoc, which says hudIconIds must be at least as long as facilityNames. The javadocs inside TrafficFacilityMap that cross-reference the arrays also need the new names, so the notes about the shared first 10 positions stay accurate. I still need to search the rest of the project for uses of the two longer arrays. I can't yet tell who reads them, and any reader compiled against the old names would fail. Nothing inside the arrays changes: their contents, order and lengths stay as they are, so indexing behaves exactly as before.

Because this is a rename, a successful build is the main check. A small test is still worth having to pin down the invariants the comments state. facilityIcons should be at least as long as facilityNames, so that WarnTypeAdapter never reads past the end. speedLimitIcons should have 10 entries, and its 10 elements should equal the first 10 of both extendedSpeedLimitIcons and speedLimitOptionIcons. That guards the "same meaning at the same position" promise if someone edits one array later.